The group detail callbacks are named for the wrong actions. The method called on closing the panel is named for adding a member, a tap on a member's avatar is named for removing a user, the global notification toggle is named for pinning, the invite action is named for showing all users, and the remove-member action is named for a group-name tap. Anyone wiring or implementing these callbacks is misled. Each callback's name should describe the action that actually triggers it, and current behaviour must stay the same.

In the group detail listener, each body already does the right thing. `onAddMember` hides the panel and calls `backToRecent`. `onRemoveUser` fires an event for a tapped user, which is "click_user_head_in_group_info" unless the current recent is a single chat. `onConfigMsgTopChanged` calls `setOpenGlobalMsgNotify`. `onShowAllUsers` calls `inviteMembers`. `onGroupNameClick` calls `removeMember`. Only the names are wrong. I could swap bodies so the old names became true, but that would change what each UI control does. Renaming is the honest fix: `onClose`, `onUserClick`, `onConfigMsgNotifyAllChanged`, `onAddButtonClick` and `onLessButtonClick`. `onGroupNameChanged`, `onConfigMsgNotifyChanged`, `onDeleteAndExit` and `onPlaceMsgTopChanged` already fit and keep their names.

The rename runs through `GroupDetailCallback`, the protected hooks that `GroupDetailImpl` overrides and forwards to the listener, and this listener. The base view that declares those protected hooks, and probably wires the buttons to them, has to be renamed in the same step or nothing compiles. I still need to look for any other implementers of the callback interface. A test should check that each control reaches the renamed callback. Closing should hide the panel and go back to recent. The add button should invite and the less button should remove. The global notify toggle should pass its boolean through unchanged.